In the flowing mushroom liquid block, the comment about potion effects on living entities does not match the code. It describes the one-in-ten effect as ten seconds at level II, but that effect is one second at level I. The comments should describe each effect correctly so future edits are not misled.

When a living entity touches the flowing liquid, the code does two things. On a `nextInt(10) == 0` roll, about one call in ten, it applies `Potion.field_76428_l` with duration 20 and amplifier 0. On every call, with no roll, it applies `Potion.field_76437_t` with duration 200 and amplifier 1. The single comment sits above the random branch but gives the numbers of the unconditional effect, 200 and 1. A reader would take the rare effect to be the long, strong one, which is wrong.

I am fixing the comments only and leaving behavior alone. The comment above the random branch should give 20 ticks at amplifier 0, which is one second at level I at 20 ticks per second. A new comment above the unconditional call should say it runs on every call and gives ten seconds at level II. I am not changing the durations or amplifiers, because the values themselves are not in question. Since this is comment-only, there is nothing new for a test to pin down.